The Dagger factory named TeamStructureManageProvideViewFactory does not supply the view. It calls provideModel and returns a TeamStructContract.Model, so the team-structure screen's view binding is wired to the wrong provider and the model binding sits under a misleading name. The view factory should return the module's TeamStructContract.View, and the model binding should still work, under a name that matches what it does.

Today TeamStructureManageProvideViewFactory implements Factory<TeamStructContract.Model>. It holds a Provider<TeamStructtureManageModel> and returns module.provideModel(modelProvider.get()). Its Javadoc even calls it the factory of provideModel. So anything that asks this factory for the view gets the model instead, and nothing actually supplies TeamStructureManageModule.provideView. The same mix-up shows up in the Training and TrainingCentreMain view factories, so I'm fixing all of them together rather than only this one.

I'll move the model-binding logic unchanged into its own ProvideModel factory. Then I'll rewrite this class as a Factory<TeamStructContract.View> that takes only the module, with no model provider, and returns module.provideView(). It keeps the same non-null check and message. The create method loses its second parameter. Any component code that calls create with a model provider has to switch: pass only the module for the view, and use the model factory for the model. That still needs a check across the other generated files, as does confirming that provideView exists on the module with a matching return type. A test should pin down two things: get() on the view factory returns exactly the view the module was built with, and a null view fails the non-null check.